The app's theme colors are referred to by lowercase names such as cblWhite and cblMuted. That breaks the usual Compose convention, where color constants are capitalized like Color.White, and it makes these shared values look like local variables. The theme colors should be renamed to the capitalized style, and every screen should be updated to match, starting with the profile screen. On that screen, the WCA button should also call the view model's current WCA connect action. The app must build and look and behave exactly as it does now.

The profile screen gets all its colors from top-level theme values imported by lowercase names: cblAccent, cblCard, cblDanger, cblElectric, cblMuted, cblSuccess and cblWhite. They are used everywhere on the screen. The username header and status lines use them, and so do the sign-out and delete buttons. VerifyBanner, ProfileStat, QrCard and WcaCard use them too, as do the text-field and button color sets and DeleteAccountDialog. In WcaCard the button's onClick is bound to viewModel::saveWcaId. It is enabled only when canSubmit is true, meaning wcaBusy is false and wcaId is not blank.

The problem is mostly naming. In Compose, top-level color values are treated as constants and written in PascalCase, as Color.White and the Material palettes are. The lowercase cbl names look like locals and probably trip the project's naming lint. The fix is to rename the declarations to CblAccent, CblCard, CblWhite and so on, then update every place that uses them. The tournaments screen and the competition attempt dialog are part of the same sweep, and the dialog also starts importing CblBackground. The theme file's declarations need renaming as well, and I still need to look for any other screen that imports the old names.

I could leave the old lowercase names as deprecated aliases for a while, but I'd rather not. That would give the theme two names for each color and leave the cleanup half done. Kotlin names are case-sensitive, so after a clean rename any import or usage I miss is a compile error, not a silent fallback. The compiler effectively checks the sweep for me. In this file I change only names. Every color, alpha (0.12f on the verify banner, 0.4f and 0.7f on disabled states and borders), font size and shape stays the same, so nothing should look different.

The WCA button needs one more change in the same pass. The view model's action for the WCA ID is probably now connectWca, because the screen is moving from storing an ID toward linking an account. The method reference on the button has to follow that name or the file won't compile. The canSubmit rule stays as it is. The spinner that replaces the label while wcaBusy is set also stays, and it now uses the renamed white.

There are a few edge cases to check. The delete dialog still shows viewModel.errorMessage under the password field. The screen-level status and error lines are still independent of each other, so both can show at once. The QR card still skips its white frame when QrCode.generate returns null. None of this logic changes, but all of these spots reference the renamed colors, so each one has to be covered by the rename.

For tests, a successful build is the main proof that the rename is complete. Beyond that, a UI test on WcaCard should check three things. First, the button is disabled when the WCA ID is blank or wcaBusy is true. Second, tapping it with a non-blank ID calls the view model's connect action. Third, the spinner appears while the request is in progress. A screenshot test of the profile screen before and after would confirm that the colors render the same.